Taking a photo from the camera tile on the album screen, while adding pictures to feedback, does not work. The camera opens and the picture is saved, but after the album screen closes the photo never shows up in the feedback's picture row. Picking from the album should add a camera shot just like any other picture. The update dialog's download-and-install flow also has no test, because nothing in the app opens that dialog. Both flows should be covered end to end, and the tests must run reliably no matter which test ran before them.

In `AlbumActivity`, the camera result is handled by putting `takePhotoPath` into a list and attaching that list as the "result" extra. The activity then calls `setResult(RESULT_CANCELED, intent)` and finishes. The path is handed back, but the result code says the user cancelled. The feedback screen most likely only takes pictures from an OK result, so the photo is dropped. The fix is to report `RESULT_OK` there. I could instead make the caller read the extra even on a cancelled result, but that would blur what "cancelled" means for every caller. The album screen is the one reporting the wrong thing, so the fix belongs there.

Proving this needs a test that walks the full path. On `FeedbackActivity`, grant CAMERA and tap the add tile, which is the last child of the `PickImageView`. Choose "select image" in the sheet, which should start `AlbumActivity` for a result. Build the album from that intent and tap the first grid cell. Expect an `ACTION_IMAGE_CAPTURE` start, write a few bytes to its `EXTRA_OUTPUT` URI, and deliver RESULT_OK. The album should then be finishing. Forward its result code and intent to the feedback screen. After idling, the picture row should hold two children: the photo and the add tile. The same test then taps the photo, expects `PreviewActivity` to show "1/1", deletes through the confirm sheet, forwards the preview's result, and expects the row to be back to one child.

Finding the started activities is fragile today. The file-chooser test just takes the next activity started for a result. In these flows other starts may come first, so I'll add a helper that drains `getNextStartedActivityForResult()` until an intent matches the wanted action or component class name. It fails loudly if none matches. The file-chooser test should switch to this helper for both the pick and the camera intents.

The harder problem is isolation between tests. Robolectric gives each test its own sandbox directories, but `FileProvider` keeps its path strategies in a static `sCache`. `GTConfig` also probably holds its root directory in `mRootDirectory`. Any test that runs after another that touched these would get a URI or path into the earlier test's sandbox, and writing to the camera's `EXTRA_OUTPUT` would likely fail or land somewhere else. So I'll add a start variant that clears `sCache` before `start()`. Afterwards it blanks `mRootDirectory`, which should make `GTConfig` work the root out again for this sandbox; that is worth a check. The web-page helper and both new tests use this variant. Reaching private statics through reflection is not pretty, but those caches are not mine to change.

For the update dialog, `UpgradeTool` is not started anywhere in the code, so the test calls `normalUpgradeInfo` directly. It passes the stub server's `/download/app.apk` URL, "Fixes" and "1.1", then reads the dialog from `BaseUpdateDialog.instance()`. The version text should read "V1.1". After tapping the positive button, the test waits until an activity has been started and checks that its type is the APK MIME type. It also checks that the percentage reads "100%", that the file named by `apk_name` under the root directory is 64 × 1024 bytes, and that the dialog is no longer showing. This relies on the stub server returning exactly that many bytes, which I still need to confirm.

The download is asynchronous through Pump, so the test must wait instead of idling once. That is also why the `GTConfig` reset matters here, since the file-size check reads the root directory.